The part-kit fragment and several related screens cast the result of findViewById (and, in one place, a layout inflation) to View. The call already returns a View, so the cast does nothing. These casts add noise and trigger redundant-cast warnings in static analysis. The aim is to drop them across these screens while keeping every view lookup and its behaviour exactly as it is now.

In PartRltdNewPartKitfragment, the fields viewtype, viewstartdate and viewenddate are assigned from view.findViewById with an explicit (View) cast. The same pattern shows up in sibling classes such as PartRltdNewPartComponentFragment, PartRltdPartSerialNewEditFragment, PartInfoAddPartKitItemActivity and ProductInformationViewActivity. findViewById's declared return type is View, so casting to View is an identity conversion. Tools flag it as redundant, and it makes readers stop to look for a reason that isn't there. I'm removing the casts to View, along with the casts to BusinessEntityIntl on getIntl().get(0) in PartRltdPartSerialNewEditFragment. Casts to TextView, LinearLayout or Button narrow the type and stay, because without them the assignments to those fields would not compile.

These fields are probably declared as View. If any were declared as a subtype, removing the cast would fail to compile, so the build itself checks that. Nothing changes at runtime: the same object is fetched by the same id. I'll apply the same cleanup in the other files that have these casts. There's no new behaviour to test. A clean compile and a quick check that the divider views still toggle visibility are enough.